When the backend refuses a saved token with a 401, the app reports the failure but keeps the token stored. So every call, and the next app start, sends the same dead token again. A refused token should be dropped for good, signing the user out.

Today ApiExecutor.execute catches HttpException and turns it into a failed Result through refusal(e). Nothing else happens, so a token the server has rejected stays in memory and in the preferences DataStore. TokenStore.restore then brings it back at the next start. ApiExecutor is the single place every backend call goes through, so I hand it the TokenStore and clear it when the code is 401. Cancellation still rethrows, and IOException still maps to the connection message. Clearing on other codes, such as 403 or 5xx, would sign users out for errors that are not about the token, so I limit it to 401.

AppContainer builds api before db and store, so I have to move those two fields above api and pass store in. The test should save a token, make a call that fails, and check that container.store.token is null. It should then check that a fresh TokenStore(container.db).restore() also leaves the token null, which pins down that clear() removes the persisted value too, not just the in-memory one.